The "my code" screen downloads the user's invite QR code image on the main thread while it opens, so the screen stalls until the server answers, or longer on a slow network. A long press before any image has arrived tries to save a bitmap that does not exist. The screen should appear right away and show the QR code once it has downloaded. A failed download should still show the "获取图片错误!" toast. A long press with no image loaded should do nothing, not attempt a save.

Right now `getCode()` calls `ImageService.getImage` on the UI thread with the invite URL ending in the user's `uid`. It decodes the bytes with `BitmapFactory.decodeByteArray` and sets the result on `iv_code`, all inside `initView()`. That only works because `onCreate` installs a permit-all `StrictMode` thread policy first, and a comment there says so. The network wait sits inside activity creation, and that is what makes the screen freeze.

I'll move the fetch and decode into a plain worker thread and send the results back with `runOnUiThread`: setting the bitmap on success, and on `IOException` showing the toast. The print to stdout can stay on the worker. I could add an AsyncTask or a Handler, but the other screens in the project already use `new Thread` plus `runOnUiThread`, so this keeps to that pattern. I'll name the thread after `Me_code.class.getName()` so a test can find it in `Thread.getAllStackTraces()` and check that it has ended. The permit-all policy stays, since other code in this activity may still rely on it; that needs a separate look. The comment tying it to `getCode()` is no longer true, so it goes.

With the image arriving later, `bitmap` can still be null when the user long-presses. `onLongClick` should call `saveBitmap()` only when `bitmap` is non-null. The field is written on the worker and read on the UI thread, but posting the `setImageBitmap` call through `runOnUiThread` should make the assignment visible by the time the image is on screen. If the bytes are not an image, `decodeByteArray` returns null. The view stays empty, and the new guard also covers that case. If the activity finishes before the download returns, the posted runnable still runs against the dead view. That is harmless but not handled.

A test should open the activity with a logged-in user and check that creation no longer blocks. It should check that `iv_code` gets a drawable once the worker finishes and that the named thread is gone afterwards. It should also check that a long press before the image loads does not throw and saves nothing.